The topic screen's dynamics feed does not work properly: when a page of posts loads, the list apparently never fills, and the topic response is parsed into its own separate bean. I want this feed to use the same dynamic model as the app's other feeds, so posts show up and follow and report keep working.

Today `TopicContract` declares `showConversionDynamic(Word)`, and the presenter's doc says the View's type is `Word`. The whole chain matches that: the `WedApis` endpoint, `RetrofitHelper`, and `TopicPresenter`'s subscriber. In `TopicActivity`, a non-empty page sets `mHasNextPage`, hides the no-content view on page 1 and bumps `mPageNum`. As far as I can tell, nothing in that branch adds rows to `mList`, so the topic probably shows nothing. I could convert `Word` rows into list items, but the shared `StringUtils.getWordData` already builds them from the `DynamicBean` list. Typing the whole chain as `BaseModel<DynamicBean>` is simpler than keeping a parallel bean.

The contract's `Word` import then goes, and the type changes in the View signature and the Presenter doc. The activity's casts for the follow toggle and the report menu have to become `DynamicBean.Dynamic`, using `dynamicUser.concernedByCurrentUser` and `id`. Otherwise they would throw a class-cast error on the new rows. Whether `Word` is still used elsewhere needs a look before anyone deletes it. Tests should pin down several cases. Page 1 clears the list and then fills it. A null `data` or an empty `list` turns off `mHasNextPage`. Toggling follow updates the right row, and a report sends that row's id.